In the paged lists built on TypicalSlideFragment, once the user reaches the last row, the next page is requested each time scrolling comes to rest there. If scrolling stops at the end again while that page is still on its way, the same page is requested a second time. This can produce duplicate rows and wasted network calls. The list should ask for a given next page only once, until that page arrives. If the request fails, a later stop at the end should be able to try again. Otherwise a single failure would leave the list stuck.

Today the scroll listener in TypicalSlideFragment waits for the idle state (newState 0) with the last visible position on the adapter's final item. When dataList.getHasMore() is 1, it calls loadMore(false, dataList.getLastId()). Nothing records that a request is already in flight. Because getLastId() does not change until updateData adds the new page, every extra idle-at-bottom event before then fires an identical request.

I plan to add a protected loadingMore flag on the base class. The listener checks it before calling loadMore and sets it when it does. updateData clears it first thing, so both the init and next-page paths reset it. I could instead debounce on the scroll events, or compare against the last requested id, but the base class cannot tell when a request fails. Only the subclasses have the error callbacks, so a plain flag they can clear is the simplest option. For the same reason the failure paths all have to clear it as well. That means UserVideoFragment's onError, MomentsUserFragment's errorMsg, both onError handlers in UserListFragment, and both the hot and up-to-date errorMsg callbacks in MomentsForTopicFragment. Any other subclass with its own error path probably needs a look so it doesn't get stuck with loadingMore set to true.

For the test, I'll host a TestFragment subclass in a plain FragmentActivity. It passes the init load through to the parent, so the first page reports more to follow. Non-init calls only record the requested lastId and never answer, which keeps the page pending. Scrolling by one pixel and stopping twice produces two idle events at the end. The test asserts that exactly one next page was asked for.